The customer DTO serializer holds the decoded id in a variable typed with the unclear class m8.n_2. The same id field in sibling DTOs should use the JSON element type. Declaring it as JsonElement keeps the types consistent and readable across these serializers.

Right now deserialize in CustomerDtoSerializer keeps the id in a local typed m8.n_2. It fills that local by casting the result of input.z(descriptor2, 0, m8.q_2.a, id) and sets mask bit 1 when index 0 is read. The name is unclear, and the value it holds is a JSON element. I want the local typed as kotlinx.serialization.json.JsonElement, with a matching cast. That means adding the import and leaving m8.q_2.a as the element serializer. The decode loop, the mask bits and the name and phone handling stay as they are.

The same swap goes into the other DTO serializers that use this type: BillEinvoice, BillOrderType, BillOrderChannel, BillPromotionDiscount, CartInventoryErrorDetail and OrderType. I still need to check that the DTO constructor takes a JsonElement, or a supertype of it, for id. I also need to check that q_2.a really yields a JsonElement, because a wrong cast would only fail when the code runs. A test should decode a customer payload where id is a number, another where it is a string, and one where id is absent. In each case it should confirm that the id comes out as the JsonElement, or null, and that name and phone are unchanged.